The match overview screen no longer builds against the updated model and view classes. Player names, overview statistics, and the selected set filter option are now reached through explicit accessor methods rather than properties. The filter dialog's callback now declares its filters and extra info as methods, in the same style as its live-filter flag. The set-history view now exposes current-set highlighting as a property. The overview screen needs to compile against these shapes again and behave exactly as it does today: same names, percentages, breakdowns, highlighting and set filtering.

Today this overview fragment reads everything as Kotlin properties. It fills the player labels from trackedPlayer.shortName and opponentPlayer.shortName, and fills the overview and breakdown rows from data.title, percentageText, percentageTextColorDark, counts, progressDrawable and percentage. It reads the chosen set option through selectedOptionIdx. It implements the dialog callback by overriding three vals: isLiveFilter, extraInfo and filters. It turns set highlighting on with a setHighlightCurrentSet call. Those shapes no longer match the classes they talk to, so each of these sites fails to compile.

The cause is on the other side. The player, overview-data and filter types now expose their values through getter methods. FilterAnalysisDialogFragment.Callback now declares getFilters() and getExtraInfo() next to the existing getIsLiveFilter(). The other screens are moving the same way: ShareView and TrackMatchFinishedFragment switch to getShortName(), getCurrentSet(), getPercentage() and similar. The set-history view goes the other way, so its highlight flag becomes a plain assignable highlightCurrentSet. I follow each class's new surface rather than fight it.

One option is to add extension properties such as shortName or percentage over the new getters, so call sites keep their old form. I don't want that. It would hide the real API behind a second naming layer, the other screens are already calling the methods directly, and the dialog callback can't be bridged that way anyway, because an interface method has to be overridden as a function. So I call getShortName(), getTitle(), getPercentageText(), getPercentageTextColorDark(), getCounts(), getProgressDrawable(), getPercentage() and getSelectedOptionIdx() directly. The anonymous callback overrides getIsLiveFilter() returning false, getExtraInfo() returning null, and getFilters() returning viewModel.overviewFilters.value or an empty list. For the two set views I assign highlightCurrentSet instead of calling a setter.

A few details need care. getFilters() in the interface returns a nullable List<Filter>?. My override's inferred return type is non-null, which is a valid narrower override, and the dialog still turns null into an empty list on its side. getExtraInfo() returning null keeps the footer hidden, because the dialog adds it only for non-empty text. getSelectedOptionIdx() is reached through a safe call, and its result still goes into the existing let, so a missing "Sets" filter or a null index leaves filteredSetIdx null. Option 0 still maps to null and option k to k - 1. The breakdown rule keeps its exact form: no set filter, a percentage above 0, and match.scoringRule.totalSets above 1. data.count on the count rows is untouched, so it probably remains a property on that type, and I'll confirm that when I compile.

Beyond this file, the model types, the set-history view, the dialog, ShareView and the finished-match fragment all change together. I still need to check the remaining callers of shortName, percentage and the old callback vals across the project, because any I miss will break the build the same way.

For tests, I want the overview to show the short names of both players. Overview rows should carry the same title, percentage text, colour, counts, drawable and progress as before. The breakdown section should appear only when no set is filtered, the percentage is positive and there is more than one set. Picking "Whole Match" should clear the set filter, and picking the second set should give index 1. The filter dialog opened from this screen should show no footer and should not be treated as a live filter. Set highlighting should be on only while the match state is TRACKING.